The command factories and constructors across the modules name their string parameter inconsistently: "permission", "perm", "p", "ownPerm", "group". The value passed in is actually the registered command name, so these names mislead anyone reading or adding a command. The naming should say what the value really is, the same way everywhere.

In PerksModule, register() hands registerCommand a lambda whose parameter is called perm. PerksCommand's constructor calls the same string permission and forwards it as the third argument to EssCommand's super call, after the literal "perks". Other modules use p, ownPerm or group for the same slot. The InvModule doc comment likewise claims the factory receives a permission string. Since registerCommand supplies the registered command name, the word "permission" misdescribes the value. I also still need to check how EssCommand treats that third argument next to the literal name.

I am renaming only, to `name`, in the lambdas, the constructor parameters and the forwarded argument. Nothing about what gets passed or where changes. I'll do the same across InvModule, BackModule, AfkModule, JoinQuitModule, TravelModule and the rest, and update the comments that say "permission string" so they say "command name". Behaviour shouldn't move, so a test only needs to confirm that each command still registers under its name and runs as before.